Reading a scrambled file from storage leaks a file handle on every call. The stream opened to read the file's bytes is never closed, so repeated reads can pile up open descriptors. The file should be released once its contents are loaded.

In the read path of SdStorageScramble, the method builds a FileInputStream inline and passes it straight to IOUtils.toByteArray. Nothing keeps a reference to that stream and nothing closes it, neither on success nor when an IOException is thrown. The bytes then go through switchBytePos and are wrapped in a ByteArrayInputStream. Each call leaves a descriptor open until the garbage collector finalizes the stream, which on a device with many reads can fail with too many open files.

I could add a local variable and close it in a finally block, or use IOUtils.closeQuietly. Commons IO is already on the classpath, though, and FileUtils.readFileToByteArray opens, reads and closes the file in one call. That is shorter and harder to get wrong. The FileInputStream import then has no use, so I drop it. FileUtils probably raises FileNotFoundException for a missing file, and that is a subclass of IOException, so the existing catch handling still probably covers it, but I should check it. A test should read the same file many times and confirm the result is correctly unscrambled each time.